Prices and amounts of a million or more display with the wrong cents. A sale price of 1349900.09 in the calculation history no longer shows as "1,349,900.09". Every money field formatted through the shared helper should keep its exact two decimals, however large the amount.

In the history list, `convert` parses `getSalePrice()` with `Float.valueOf` and passes the result to `TextFormatUtil.moneyFormat(float)`. A float holds only about seven significant digits. Near 1.3 million its spacing is already coarser than a cent, so the value reaching `DecimalFormat("#,##0.00")` is no longer 1349900.09 and the cents come out wrong. The same parse-then-format pattern appears in CustomerDetailActivity, CalculateResultActivity and QueryProcessRecordActivity.

I'll widen `moneyFormat` to take a double and parse with `Double.valueOf` at each of these call sites. Where CustomerDetailActivity calls `.floatValue()`, that becomes `.doubleValue()`. I'm not switching to BigDecimal: double gives far more precision than any realistic price needs, and the helper keeps its simple primitive signature. Other callers that still pass a float will widen automatically, but they probably deserve a look too. The nearby comments that name `Float.valueOf` need updating. The history test should put a sale price of 1349900.09 into one trial and assert that its row shows "1,349,900.09".